Several identifiers in the reliable-messaging code and the HTTP server are misspelled. The send agent's running flag is `bAgenRunning`, the chunked-stream filter class is `HttpFilterStreamChuned`, and there are names like `idTye`, `localNName`, `URL1` and `transformer00`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly and consistently. Behaviour must not change, and nothing that callers outside these classes depend on should break.

In `RMPWithSendAgent` the flag that tells the send agent thread to keep looping is called `bAgenRunning`. It is declared volatile and read in several places in the thread's run loop: the `while` condition, the check after each one-second sleep before a message is sent, and the check that decides whether a failed message goes back into `qMsg`. `startAgent` checks it and sets it, and the stop path clears it. The name is just a dropped letter. I want `bAgentRunning` everywhere, so that a search for "Agent" finds it and nobody reading the stop/restart logic wonders whether the name means something.

The fix is a plain rename of every occurrence. The field is package-visible rather than private, so other classes in the same package could reference it. I still need to check for other uses before I assume the rename stays inside this class. The volatile modifier and every condition stay as they are: the `agentThread==this` guards and the re-queue-on-failure rule don't change. The same pass fixes the other typos. `HttpFilterStreamChuned` becomes `HttpFilterStreamChunked`, an inner class used only at its construction site. The rest are local variables and a parameter in `ReliableMessagingProcessor`. Renaming the `getAccessPoint` parameter doesn't affect callers.

There is nothing new to test. The existing behaviour has to stay fixed: `startAgent` called twice starts only one thread, a stop during the sleep prevents a send, and failed sends are re-queued only while the agent is still running and is the current thread. A compile of the whole project will confirm that no references to the old names remain.